The favorites fragment's removal flow uses the misspelled parameter name "posiiton", both in the confirmation dialog handler and in the method that performs the removal. The Javadoc repeats the typo. The dialog code also uses confusing variable names: a builder called alertDialog and the built dialog called alertDialog1. Readers have to stop and work out which is which. Please clean up the naming so the code reads correctly, with no change to how removing a favorite behaves.

Right now openDialog(int posiiton, ...) inflates a custom view, fills in the title and message, and creates an AlertDialog.Builder named alertDialog. It builds a dialog named alertDialog1 from it and shows that. Cancel dismisses alertDialog1. Tapping linearLayoutDialog dismisses it and then calls clickRemoveFavItem(posiiton, favId). That method sends putREmoveFav and, only when the server reports success, calls dataList.remove(posiiton) and notifyDataSetChanged. The Javadoc also starts with "posiiton". None of this is a behavioral bug. The names are just misleading, and "alertDialog" for a builder invites someone to call dialog methods on the wrong object.

I'll rename the parameter to position in both methods, the uses inside them, and the Javadoc. In openDialog the builder becomes builder and the created dialog becomes dialog, and the two lambdas follow. Java doesn't bind arguments by parameter name, so openDialog still satisfies the FavAdapter.clickFavItem interface as long as the signature types stay (int, String, String, String). The interface declaration may still use the old spelling. That is harmless, but it is worth a look for consistency.

I'm leaving putREmoveFav alone even though its casing is odd, because it lives on the API interface and renaming it would reach beyond this file. There is one small edge to check: the lambda parameter v1 must not clash with the new local name dialog, and it doesn't. Since this is pure renaming, there's no new behavior to test. An existing or quick manual check should confirm three things: cancel only closes the dialog, confirming removes the item at the given index after a successful response, and a failure leaves the list untouched.